The purchase invoice screen (AddBuyBill) is out of step with the other invoice screens. It still uses the app's own barcode wrapper, reads the currency provider from the old settings package, and calls AppUtils helpers that each screen names differently for the same job: sounds, the saved notice, the alert and the hidden price block. The sale bill and bill details screens are moving to the standard ZXing Android integration and one shared set of helpers. The buy bill screen should do the same, so that all invoice screens behave alike and build against the same common code.

Right now AddBuyBill starts scans with barcode.BarcodeIntegrator. It sets formats from BARCODE_FORMATS, turns rotation off with setRotateEnabled(false), starts with startScan(), and reads the result in onActivityResult through BarcodeResult. It plays sounds under three separate checks. isAddSoundEnabled covers adding a product, isListSoundEnabled covers refreshing the table, and isScanSoundEnabled covers a successful scan. Other helpers are named for this screen alone: showInvoiceSaved, showAlert and isPurchaseInfoHidden. CurrencyProvider comes from the settings package.

The root problem is that every invoice activity grew its own names for the same helpers and its own barcode wrapper. AddSaleBill, DetailsSaleBill and DetailsBuyBill are being moved to common.AppUtils with a single vocabulary. They use isSoundEnabled, showSavedMessage, isProductDetailsHidden, currency.CurrencyProvider and ZXing's IntentIntegrator and IntentResult. Once the per-screen helper names are gone, this file would probably stop compiling if it stayed as it is. So the job here is to bring AddBuyBill onto the same API, not to add anything new.

For scanning I am using IntentIntegrator directly, as the sibling screens do, rather than keeping a thin local wrapper. ZXing's API lines up almost one to one. setDesiredBarcodeFormats takes IntentIntegrator.ALL_CODE_TYPES, and setPrompt, setCameraId(0), setBeepEnabled(false) and setOrientationLocked(true) keep their meaning. initiateScan takes the place of startScan. parseActivityResult still returns null for results that are not from the scanner and gives back getContents(), so the cancel branch and the lookup through getProductByBarcode keep working. The rotate flag has no direct counterpart, and locking orientation remains the only setting that controls rotation. I assume BARCODE_FORMATS meant every format, which matches ALL_CODE_TYPES, but that is worth confirming.

The sound checks are the part that changes behaviour. Three checks become one isSoundEnabled. If the settings screen really offered three separate toggles, a user who had muted only one of them will now hear all three sounds, or none. I need to check what AppUtils.isSoundEnabled reads and whether the settings screen still shows more than one sound preference. The other renames should behave the same, assuming each shared helper does what the old one did. showSavedMessage replaces showInvoiceSaved after a purchase is saved, and showMessage replaces showAlert for the empty-invoice alert and for "product not found". isProductDetailsHidden still hides the price block (rltvPrice) in the add-product dialog. I am keeping the getBaseContext() argument for the not-found message as it is.

Nothing else in this file has to move. The stock update loop, the parallel name, quantity and price lists, and the InvoicePrinter import all stay as they are. The project still has to include the ZXing Android integration library. Other screens that still import barcode.* or settings.CurrencyProvider, and the old barcode wrapper package itself, need a look so that nothing is left half-migrated.

A test should cover the main paths. A scan that returns contents should play the barcode sound only when sound is enabled and should look the product up by the scanned value. A cancelled scan should do nothing beyond logging. A result that is not from the scanner should fall through to the superclass. Saving a purchase should still show the saved message and raise stock by the bought quantity. An empty invoice should show the empty-invoice message instead of opening the final dialog. The price block should be hidden exactly when product details are set to hidden.